Custom seek by a set number of seconds goes wrong in the player. A custom forward or back request seeks by the ordinary forward/back amount instead of the seconds asked for. Also, an empty recommend response still triggers a broadcast. Custom seeks should move by the requested seconds, and empty recommendations should be ignored.

In the event handler, the custom seek branches check event.getSecondForward() and event.getSecondBack() against 1, but then pass event.getForward() and event.getBack() to CurrencyUtils.getProgress. So the custom seek uses the regular step value, which is probably zero or stale when only the seconds field is set. The fix is to pass getSecondForward() and getSecondBack() in those two calls, keeping direction flags 1 and 0 as they are. The plain forward/back branches and the getMin() jump stay the same. One thing to watch: a value of exactly 1 still falls outside the "> 1" test.

In the recommend callback, the null check lets a Recommend through when getData() is null or empty, and an Intent with ACTION is then built from nothing. I am widening the guard to return early in those cases. A test should assert that a custom forward of N seconds calls seekTo with getProgress(player,1,N), that a custom back calls it with getProgress(player,0,N), and that empty data sends no broadcast.